A chat locked with the fingerprint option opens the ordinary PIN screen, and the fingerprint cannot unlock it. The system's fingerprint prompt should appear there, and a recognised fingerprint should open the chat the same way a correct PIN does. Picking the fingerprint lock on a device with no registered fingerprint should leave the chat unlocked and show a short notice, so nobody locks themselves out. This needs test coverage covering the chooser's fingerprint row and the prompt unlocking the chat, so that the behaviour stays working.

Today `getLockTypeByJID` returns `Pattern` only for the pattern type and `Pin` for any other stored type. A chat saved with the fingerprint type therefore lands on `Pin`, and that screen only accepts a typed PIN. In `LockActivity`, the success handling runs inline right after the secret check, and `key` is private, so a subclass cannot reach either one.

I don't want to add a separate fingerprint activity. The type already resolves to `Pin`, so `Pin` can serve this lock too. In `onCreate`, when the screen is not setting a secret and the stored type is the fingerprint one, it builds a `BiometricPrompt`. The negative button finishes the screen, and `onAuthenticationSucceeded` calls the shared success path. To make that possible I split the tail of the check into `passed()`, so disabling the lock and the finish-with-result logic are not copied. I also make `key` package-visible. `LockUtils` gets `isFingerprintLock`, which is true when a stored type exists and is neither `TYPE_PATTERN` nor `TYPE_PIN`. It returns false when nothing is stored.

There are a few edge cases. With `isChangePass()` set the prompt must not show, because the user is choosing a secret. Cancelling the prompt just finishes the screen. Choosing the fingerprint row when the device cannot authenticate must store nothing and show a toast. I still need to check that `showAvailableLockTypes` tests `canAuthenticate` before it stores the type.

The test uses `ShadowBiometricManager`. With `setCanAuthenticate(false)` it opens the chooser on a plain Robolectric activity and clicks item 2 (assuming item 2 is the fingerprint row, which the chooser code still needs a look for). The chat must stay unlocked and a toast must exist. After `setCanAuthenticate(true)`, the same click must lock the chat and resolve to `Pin`. Opening `Pin` for the conversation must not finish on its own. `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` triggers success, and because the callback is posted through `getMainExecutor()`, the test idles the main looper before asserting. The screen must then be finishing, with the result code equal to the jid's `hashCode()`, the same result the PIN path returns. This needs new imports for `Activity`, `BiometricManager`, `Looper`, `Robolectric`, the shadows, `Shadow` and `assertNotNull`.